The payment card screens can't be reached. Opening the card list or the add/edit card form from the app finds no matching destination. Users need to see their saved cards and add or edit one from the settings area. Editing should open the same form prefilled for the chosen card.

The nav host builds a nested graph where settings-related screens sit, such as SettingsScreen and ChangePasswordScreen, and each gets the shared errorState and successState popups. NavigationHelper has helpers that navigate to "NEW_CARD_SCREEN" and to "NEW_CARD_SCREEN?cardId=$cardId". The card list also needs a "CARDS_SCREEN" destination. None of these routes is registered, so the card flow has nowhere to land.

I'll register both routes next to CHANGE_PASSWORD_SCREEN. showCardsScreen backs the list and gets its default hiltViewModel. NewCardScreenWrapper backs the form and gets a hiltViewModel scoped to its own entry. I'll use one route with an optional nullable cardId query argument rather than two routes, so the plain "NEW_CARD_SCREEN" call matches with a null id (add mode) and the query form passes the id (edit mode).

The cards screen and its view model probably need to line up with the current ui2 ConfirmDialog/LoadingScaffold, uiStateFlow and resetStatus, since they now get compiled into the graph. Tests should cover three things: that navigating without a query gives a null cardId, that navigating with one delivers the id, and that CARDS_SCREEN resolves.